When a row is opened in the alarm stats, alarm list, breakdown and driving screens, the row is handed to the detail screen through a hard Parcelable cast. If a row type stops implementing Parcelable, that cast fails only at run time. The screens should pass their rows without the cast. The build should then catch any row type that cannot be carried as an extra.

In AlarmActivity's item click handler, the stats row from statsList is cast to Parcelable before it goes into the "alarm_bean" extra. The same pattern sits in AlarmListActivity, BreakDownActivity and DrivingActivity. The cast tells the compiler to trust that the bean is Parcelable. If a bean loses that interface, or is Serializable instead, the app compiles and then throws ClassCastException on tap. Dropping the cast lets overload resolution on putExtra pick the Parcelable or Serializable variant from the bean's declared type. A type that is neither then fails to compile instead of crashing.

I need to check that each row type really implements Parcelable. The detail screens probably read these extras with getParcelableExtra under the same keys, and that only keeps working if putExtra still resolves to the Parcelable overload. Once the casts go, the Parcelable imports are unused, so I remove them. A test should open a row and check that the detail screen receives the same bean under "alarm_bean".